Layout params across the codebase are built with bare -1 and -2 literals, so readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should use the named framework constants, so intent is plain and the code reads like ordinary Android code.

In the fillable form observer, the card's LinearLayout.LayoutParams is built with (-1, -2). A comment above it explains that this means match parent width and wrap content height. Other views across the app do the same with -1 and -2 in LinearLayout, FrameLayout, ViewGroup and MarginLayoutParams constructors: the carousel models, the overlay views, the avatars view and the video adapter. The values are correct. They are just opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so behavior cannot change. That means adding an android.view.ViewGroup import wherever the file lacks one. In this file that import is missing, and I need it.

I'm keeping the margin assignments as they are, along with the existing comments and any real pixel sizes, such as the avatar height and the raw margins. Only the sentinel sizes change. I could define local constants instead, but the framework names are the standard way and need no new definitions. No new test is needed, because the compiled values are identical. Existing layout behavior should stay the same.